The splash-screen level-test coroutine cannot be launched like the other splash coroutines because it is not a coroutine block taking a scope. On a timeout it also calls its own timeout method. It should launch uniformly and report timeouts through the shared splash timeout handling.

At present LevelTestCoroutine is a plain class with a suspend operator invoke taking no arguments. It copies itself through create() and runs invokeSuspend. When the level result fails, a UserLevelException sends the user to the level test and a SplashTimeOutException calls activity.showTimeout(). Other call sites in this refactor use onSplashTimeout instead, so the timeout entry point should probably be unified on that name. LoginCoroutine and SubTopicCoroutine are moving to implement suspend CoroutineScope.() -> Unit, so they can be passed straight to launch. This class should match them.

I'll make the class implement that function type and override invoke(scope: CoroutineScope), which still delegates to create().invokeSuspend(). The scope parameter goes unused because the work doesn't depend on it. I'll switch the timeout branch to activity.onSplashTimeout(). Launch sites still need a look to confirm they pass the instance as the block. A test should pin down that a timeout hits onSplashTimeout, that a UserLevelException calls goToLevelTest, and that any other exception leaves the screen unchanged.